The Following screen has a search box, but nothing checks how it behaves as the query changes. Two cases matter to users. First, when the query is edited to something broader, people who were filtered out must come back. Second, if someone is unfollowed while a filter is on, clearing the search must show everyone else they still follow, and must not bring back the person they just dropped. Both are easy to break without noticing. We need coverage that drives the real screen against the stub server and leaves the seeded follow data as it was afterward.

The messages test class already drives screens through AppDriver and ScreensSession.signedIn(), for example deleting a conversation and checking that recentMsg_listView ends up with 0 rows. Nothing exercises the Following module's search, though, so a filter that only ever narrows would go unnoticed. One example is a filter applied to the already-filtered list rather than to the full set. Another is an unfollow that updates the visible subset but not the underlying list, or the reverse. I want one scenario that covers both. Open Following while following Wang Fang and Li Hua. Type "Wang" into attention_search_edit and wait until Li Hua is gone. Then type "a", which is in both names, and require both to be back. Narrow to "Wang" again, click attention_action_tv to unfollow, wait for Wang Fang to vanish, then clear the search and assert that Li Hua is shown and Wang Fang is not.

The data has to be controlled. I take the shared stub server's store via StubServer.startShared().store. A small helper, follows(store, uids...), removes every "follows" record whose UID is the seeded user 1001 (Li Ming) and adds one record per uid as a JsonObject with UID and userid. That means importing JsonObject and StubServer. I seed 1002 and 1003, and I probably need to confirm that those IDs map to Wang Fang and Li Hua in the seed data. The finally block resets the store to follows(store, "1002"), which I expect is the seeded baseline. That restore matters because the store is shared and this test mutates it through the unfollow, so other tests must not see a changed store.

Every step waits with await on screen content rather than asserting at once, because search and unfollow likely update the list asynchronously. The explicit asserts carry d.screen() as the failure message for easier diagnosis.